The task module's view models still use the old shared APIs. They import the result type and flow helpers from the bare `state` and `common` packages. They reach the task API service as a property on `TaskApiServiceHolder`, and they pass loading flags by parameter names that no longer match. These references no longer line up with the relocated shared code under `app.chat.state` and `app.common`, so the module does not compile against it. The view models need to build again while behaving exactly as before.

`TaskDetailViewModel` holds two nullable state flows, `detailState` and `actionState`, typed as `Result?`. `submitAction` and the detail request each reset their flow to null, then launch a `flowResult` block that calls `checkIfSwitchDomain` or `getCurrentTask` through `TaskApiServiceHolder.taskApiService`. The detail call passes `showLoading = true`. That import path, the property access and the named argument all point at shapes the shared code has moved away from. The result type is now `FlowResult` in `app.chat.state`. The helpers `collectResult`, `flowRequest`, `flowRequestWith` and `flowResult` live in `app.common`. The service is reached through `getTaskApiService()`.

I'm switching the imports, retyping both flows to `FlowResult?`, and calling `getTaskApiService()`. For the loading flag I pass `true` positionally rather than guessing the new parameter name. The sibling view models already disagree (`showLoading` versus `isShowLoading`), and `TaskStepViewModel` and `OrderServicesViewModel` get the same positional form. I keep the resets to null before each launch. The comment there says they are what let a repeated identical detail result be emitted again. I'm also not changing how each lambda writes into its flow.

The same migration has to happen across `TaskStepViewModel`, `OrderServicesViewModel`, the list view model and `TaskHistoryActivity`. Observers that pattern-match on the old type probably need checking too. A test should confirm three things: `detailFlow` first emits null, a detail request still shows loading, and two identical detail results in a row both reach collectors.